The device management deauthorize dialog builds its title, message and cancel listener by writing straight into the AlertDialog.Builder's internal params object (builder.P). That ties us to appcompat internals that aren't public API. The dialog should be configured through the builder's public setters, with behaviour unchanged.

Today the deauthorize dialog assigns builder.P.mTitle, builder.P.mMessage and builder.P.mOnCancelListener directly. The buttons, though, already go through setPositiveButton and setNegativeButton. Poking at AlertController.AlertParams depends on fields that appcompat treats as internal and can rename or restrict, so any library update could break compilation here. The fix is to swap each field write for the matching public call: setTitle(format), setMessage(message) and setOnCancelListener(onCancelListener). The same dialog code elsewhere (the bundle list observer, OrderHelper, DeviceAuthPresenter) moves to the public setters at the same time.

Edge cases: format and message can both be null when the activity is gone. setTitle and setMessage just store those values, so a null still means no title or message, as it does now. The behaviour should be identical: Deauthorize fires DeauthorizeClickListener, and Cancel or back only dismisses. A test should pin down that the title, message and cancel listener reach the shown dialog, and that cancelling sends no request.